The redeem and download use cases name their injected UserInfoRepository dependency a generic `repository`. A newer use case in the same package calls it `userInfoRepository`. The existing ones should use the same descriptive name so the use cases read consistently. Their behaviour must not change.

Today GetCartRedeemUseCase takes `private val repository: UserInfoRepository` and calls `repository.getCartRedeem(params.request)` in execute, then unwraps the result with getData. GetRedeemListUseCase, CheckRedeemUseCase and DownloadResultUseCase follow the same pattern. The new GetRedeemHistoryUseCase uses `userInfoRepository` next to another injected use case, where a bare `repository` would be ambiguous. I'm renaming the property to `userInfoRepository` in each of these use cases and updating the call sites inside execute. The type, the order of the calls and the getData unwrapping stay as they are.

Kotlin constructor parameter names are part of the call surface. Any caller that constructs these use cases with named arguments, such as `repository = ...`, probably a DI module or tests, needs a look and an update. Callers using positional arguments are unaffected. The change is a pure rename, so no new test is needed. Existing use-case tests should still pass, and they should still confirm that execute delegates to getCartRedeem with the given request and returns the unwrapped model.